The Kotlin code still calls Java-style getters and setters in places where Kotlin property syntax should be used. MenuController exposes the host activity through a `getActivity()` function. The view extension for reaching the activity is called the same way. The delivery address container is filled through `setAddress`, `setCity`, `setCountry`, `setZipCode` and `setDelivery`. This reads awkwardly and does not match the idiomatic Kotlin used in the rest of the fragments. I want `activity` and the address fields reachable as plain properties, with the same runtime behaviour. The change should cover the finalize-purchase fragment and every other caller.

The `MenuController` interface currently declares `fun getActivity(): AppCompatActivity`. `MenuActivity` implements it by returning `this`. In the finalize-purchase fragment, the payment-type RecyclerView's layout manager is built from `rvPaymentTypes.getActivity()`, using an extension imported from `util.extension.android`. The delivery address container is filled by calling `setDelivery(this.name)` and then `setAddress`, `setCity`, `setCountry` and `setZipCode`. For the country, the code uses the stored account address when an account exists. Otherwise it uses `getCountryName(getUserCountry(context!!))`. Nothing is broken. The problem is only the style: these calls are Java-shaped inside Kotlin code.

My plan is to turn `getActivity()` into a `val activity` on the interface and override it in `MenuActivity` with a getter that returns `this`. I'll replace the view extension function with an extension property named `activity`. I'll also make the container fields writable properties, so callers write plain assignments. I won't keep the old function names as deprecated aliases, because the goal is a single idiom everywhere. Both the `activity` property and the address-container properties still need a look on the Java side. Java callers, such as a Java edit-profile fragment that uses a `BaseAddressContainer`, must keep compiling through the generated `getActivity()`, `setAddress` and similar accessors. A JVM signature clash between a property getter and any method the class already has also needs checking.

Every other caller of `menuController.getActivity()` has to change as well, for example `PaymentCompletionHelper`'s toast call, and any remaining `getActivity` extension imports. I'll find them with a project-wide search. I'll keep the logic exactly the same, including the account/no-account branch for the country. A test should confirm that `activity` returns the hosting `MenuActivity`. It should also confirm that setting each container property shows the same text the old setters did, both with and without a stored account.